The checkout screens (price breakdown, trip info, payment total) build their passenger lists through the old order extension helper, which the order extensions have since moved away from. Price fields for the flight row also use the old fare accessor. Checkout should take passengers and fares from the current order model so prices and miles stay consistent with the rest of the order flow.

In this price adapter, the tax/price rows for a flight product are built from `reservation.getTravellers()`. Travellers without `personalDetails` are filtered out. When there is no `totalPaymentPrice`, the flight row falls back to mapping `it.fare`. The order extensions now expose passengers through `getSelectedPassengers`, and the price entry carries the fare as `farePrice`. So I switch the import, the passenger lookup and the fallback fare accessor. The filtering on personal details and the empty-list behaviour stay as they are. I am not reworking the row logic. Whether `getSelectedPassengers` returns exactly the same set as the old helper still needs a look. If it drops unselected passengers, the totals per passenger type could shift.

The same rename touches the other checkout views. `CheckoutTripInfoView` uses it for the Flying Blue miles card and also moves to `setOnActionListener`. `CheckoutPaymentTotalView` uses it for miles availability and totals, where `isNotNullOrEmpty` becomes `isNotEmptyCollection` ahead of a `reduce`. That guard matters because reducing an empty list throws. Tests should pin down three cases. Travellers lacking personal details stay excluded. The fallback flight row uses `farePrice` when `totalPaymentPrice` is absent. An empty passenger list yields no flight rows.